Code outside SearchResultAutoAdapter, such as separate listener or runnable classes, needs to read and update the adapter's selection state: the selected entity, view and position, and the entity list. Right now that state can only be reached from inside the adapter. Expose it so external collaborators can drive selection without being nested in the class.

Right now SearchResultAutoAdapter keeps its selection bookkeeping in instance fields: selectedEntity, selectedView, selectedPosition and the entities list. Only code inside the class, or classes nested in it, can reach them. The same pattern shows up elsewhere, such as WalletPayHelper gaining static accessors that standalone runnables and callbacks use. That suggests the adapter's click or selection logic is moving into its own top-level class. Such a class cannot touch private fields, so the adapter has to hand over access explicitly.

I'm adding static helpers that take the adapter as their first argument, to match the style of the WalletPayHelper accessors. I'm only covering what the outside logic probably needs: get and set for the entity and view, a setter for the position, and a getter for the list. The list getter returns the live list, not a copy, so that notifyDataSetChanged still reflects changes. Callers that build the extracted classes still need a look. A test should check that setting a value and reading it back gives the same object, and that a selection change made through the helpers is visible to the adapter's own binding.